Several getters assign a computed value to a local variable only to return it on the next line, in getName, getAccessMode and similar methods elsewhere. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In RemoteHost, getName computes either this.name or directAgent.getDefaultName() into a local called name and then returns it. getAccessMode builds a nested ternary over useBroker, awsTunnel and useController into a local accessMode and returns that. Neither local is used for anything else: no logging, no debugging hook, no second use. The same pattern appears in RepositoryInfo.getDisplayName, PackedSizeMap.describe, SnapshotTreeModel, SnapshotNamePanel.getDefaultFileName and CallNodeRenderer.callCountLabel. In getName the local also shadows the name field, which makes the method harder to read.

I am inlining each expression into its return statement. I am not rewriting the nested ternary as if/else, because the comment above it already explains the precedence, and I want to keep the expressions exactly as they are so behaviour stays identical. For the ternary I only re-indent the continuation lines under the return. The comments stay. Because these are pure refactors, existing tests should pass unchanged. A test that is worth keeping pins that access-mode precedence when several flags are set at once: broker, then AWS tunnel, then controller, then direct.